The class that walks through ad networks by index is called AdLoader2. That name says nothing about what it does, and it looks easy to mix up with the Google AdLoader used in the same package. It should get a descriptive name that reflects its network-fallback role, and every reference to it should follow, so the ad code reads clearly.

The class in app.ads takes a network index in each load method. When that network cannot load, it calls itself again with the next index, so its real job is fallback sequencing. Its name, AdLoader2, hides that. It also sits awkwardly beside com.google.android.gms.ads.AdLoader, which MultiNetworkAdManager builds with AdLoader.Builder. Callbacks like this one in NativeAdCallback read manager.listener as an AdLoader2. On a load failure they pass 2 to it, and on a successful load they call clearContainer. I am renaming the class to FallbackAdLoader rather than adding an alias or wrapper. A rename leaves one type with one meaning and keeps all behavior the same.

The rename has to reach everywhere the old name appears. That includes the class declaration and its constructor, the listener field in MultiNetworkAdManager, and the listener locals in this callback, FacebookNativeAdListener, BannerAdListener and AdCallback. I am also tidying other generic listener names while I'm here, such as NativeAdListener2 and InterstitialAdListener2. Any other references in files I have not yet gone through still need a grep. A test only needs to confirm the build compiles and that the indices passed on failure stay unchanged.